Logging out does not reliably unregister this device's push token, so a logged-out device can keep getting notifications for the previous user. Unregistering needs the stored token, so it has to finish before logout clears the stored session.

Action 17 in ActionInvoker casts its argument to MainActivity and launches `activity.clearSession()` in a fresh MainScope coroutine. It then calls `LoginViewModel.logout()` straight away without waiting. Logout can therefore clear the store while the unregister is still running, and the unregister then finds no token. I am making `clearSession` in MainActivity a suspend function that runs `PushNotificationRegister(this).run()`. Inside the same coroutine, `vm.logout()` is called after it, so the ordering is guaranteed. Wrapping the call in runBlocking would also force the order, but it would block the main thread on network work. Calling logout first would throw away the token the unregister needs.

There are edge cases. Logout now runs a little later, and any UI that reacts to it waits for the unregister. If `run()` throws, logout is skipped. I still need to check whether a try/finally is needed there. MainScope is never cancelled, so the activity stays referenced until the unregister finishes. A test should check that logout happens only after unregistering completes, and that the unregister still sees the stored token.